The login screen's email and password fields were renamed in the layout, so the generated view binding now exposes them under new names. The auth activity still reads the old ones, and the app no longer builds. Sign-in and registration have to read the fields again.

In AuthActivity, both loginUser and registerUser read the credentials through binding.inputEmail and binding.inputPassword. The email is trimmed and the password is not. The layout ids probably became emailInput and passwordInput, so those binding properties no longer exist and compilation fails. The fix is to point both functions at the new names. The trimming, the empty check and the "Please enter your email and password." toast stay as they are. I could reinstate the old ids in the XML instead, but the rest of the renaming moves the same way. The chat listener now reads queryInput, and the study-pack case reads readerTitle and readerContent. Following the new names keeps everything consistent.

Anything else that touches the auth layout's fields, such as the form click handler that gathers email and password, still needs a look so it uses the same names. A test should fill the renamed fields and confirm login and registration pass the trimmed email and the raw password through. It should also confirm that empty input still shows the toast.